Paragraph lacks a small set of accessors that other code, such as layout and dialog code and the tests, needs. Today there is no simple way to ask a paragraph which element it floats into, whether it is movement-locked, or whether it needs relayout. There is also no way to fire its drag and transition-end handlers or to give it an Android element view. Callers have to reach into its fields. A clear surface is wanted so that callers can drive and query paragraphs consistently.

Paragraph already keeps most of the needed state. It has a `parent` with an `id`, a `draggable` flag with `setDraggable`, a `needsLayout` flag, the `reloadUrl` and `pageUrl` handler strings that `compare(..., null)` can run, and `setLayout` for attaching a layout. What is missing are named entry points that match how callers think about a paragraph. I will add thin delegating methods instead of new state, so the existing fields stay the single source of truth. `getTargetId` returns the parent's id, or null when there is no parent. Move-lock is just the inverse of draggable, and `setMoveLocked` goes through `setDraggable` so any side effects there still apply. `needsRelayout` exposes `needsLayout`. `reloadAt` runs the ondrag handler through `reloadUrl`, `onTransitionEnd` runs the ontransend handler through `pageUrl`, and `setView` hands an `ElementView` to `setLayout`, which needs the import.

I am keeping the naming in one place on purpose. MessageBox stops going through a `needsRelayout` field and a `setNeedsLayout` setter and writes `needsLayout` directly, so the read accessor here stays only an accessor. Tests should pin down that locking and unlocking flips draggable, that the target id is null without a parent, and that each handler runs its own URL.